The binding classes name the shared layout-manager helper inconsistently. Some call LayoutManagerFactories, others LayoutManagerFactory, and other references vary too. The quote-company item binding's four-column image grid should use the same helper name as the rest of the bindings. Every screen should then resolve against one consistent API and keep its current grid layout.

In ItemQuoteCompanyBinding, the full-rebind branch sets the text watchers on companyNameText and accountNumberEdit. The same branch gives imageRecyclerView a four-column grid through LayoutManagerFactories.grid(4). Other bindings reach for the same kind of helper under different names. ProductClassifyListBindingImpl uses LayoutManagerFactories.linear(), while PpfaDetailBinding and RecyclerDataBinding use LayoutManagerFactory.linear() and grid(4). The project is settling on one helper, LayoutManagers, so this call has to follow. The alternative is to keep an alias under each old name, but that would preserve the split I'm trying to end.

The grid width stays at 4 and the call stays inside the same dirty-flag branch, so rebind behaviour does not change. I still need to check that LayoutManagers exposes grid(int) and linear() with the same semantics as the old helpers. I also need to check the import in this file. The related bindings need the same rename. So do their comments, like the RecyclerDataBinding class doc, and other stale references, like the bindingcollectionadapter2 setAdapter call there. A test should confirm that after the first bind imageRecyclerView has a grid layout manager with span count 4.